The text search results have no working products tab. The products layout exists, but nothing binds or looks up its views, so the wines whose names match a search cannot be listed. Users should see a Products tab that lists the matching wines from the search results, and tapping one should open that wine's product page, the way an exact match does from the search screen.

Today the binding for fragment_products only knows its root FrameLayout. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot, so there is no field through which code can reach the list inside the layout. A fragment that wants to set an adapter on the product list has nothing to hold. I also need to update the class comment, which still says nothing in the app uses these views.

I want the list exposed as a typed public field, productList, and I will keep the generated shape rather than calling findViewById in the fragment. That means registering R.id.productList in sViewsWithIds at index 1, raising the mapBindings count from 1 to 2, and casting bindings[1] to RecyclerView in the constructor. The root stays at index 0 and keeps its null tag, and the dirty flags and invalidateAll are untouched. The layout itself probably needs a RecyclerView with id productList, and R.id must contain that id. The new products fragment then fetches the activity's SearchViewModel3, sets an adapter on binding.productList and observes the offer data. A test should inflate fragment_products and check that productList is non-null and is the RecyclerView in the layout. It should also check that an offer body with no name list leaves the list empty.